The dependency-injection code that builds the view-model factory uses misleading names. ViewModelCImpl exposes a method called `a()` that returns a `FragmentOtherAppsBinding` built with a `HintViews`. Both classes sit in the `app.reminder` package, although they have nothing to do with reminders, fragments or hints. Anyone reading how Hilt view-model factories are wired is misled. The wanted outcome is names and a package that say what these pieces do, with no change in behaviour.

Today ViewModelCImpl has a method `a()`. It returns a holder of three things: a kind value of 17, a set of the twelve fully qualified view-model class names in provider-id order, and a builder made from singletonCImpl and activityRetainedCImpl. getHiltInternalFactoryFactory calls `a().internalFactoryFactory()`. The holder's own doc comment calls it the keys of the view models plus the builder of their component. The builder's doc comment says it builds the view-model component, ViewModelCImplHelper. Yet the holder is named FragmentOtherAppsBinding and the builder HintViews, and both live in app.reminder while the builder imports its component classes from app.di.

I plan to rename the holder to ViewModelFactorySource and the builder to ViewModelCBuilder, and move both into app.di beside the component classes they serve. I'll also rename `a()` to viewModelFactorySource() so the call site reads clearly. The other option is to leave the classes where they are and only improve the comments, but that keeps the wrong package. With the move, the builder's imports of ActivityRetainedCImpl, SingletonCImpl and ViewModelCImplHelper become same-package references, and ViewModelCImpl no longer imports from app.reminder.

Other things have to follow. The ViewModelProvider comment that points at `ViewModelCImpl.a()` needs the new method name. Any other callers of `a()` or users of the old class names probably exist and still need a look. The key list, its order and the constructor arguments must stay exactly the same. A test should confirm that the factory still holds the same twelve keys and still builds each view model for ids 0 to 11.